Several tests repeat the same steps to reach the sample event's agenda: load config 201690, log in as alice, open the agenda from the home feed menu, and wait for the tracks. The copies already disagree on what counts as loaded. The agenda setup should live in one place, with one consistent readiness check.

The menu test loads config "201690", logs in as alice@example.com, goes home, opens "agenda" from the menu, and waits for `tracks.getChildCount() > 0` before tapping the "Tech Next" row. The agenda test has the same steps but waits for exactly 4 children. The weaker wait in the menu test probably lets it tap before every track has bound, which could make it flaky. So I'll move the sequence into a protected helper on AppTestCase that returns the AgendaActivity once the tracks recycler view holds four rows. That is stricter and matches what the sample event shows. Keeping each copy and just fixing the condition would leave the duplication that caused the drift.

AppTestCase then needs an import for AgendaActivity. Both tests call the helper. The menu test just casts `findViewById` to RecyclerView inline for its tap. The later feed assertions stay the same. The helper pins down the four-track state, so both tests start from the same ready agenda.